The theme search default screen refers to types and an API method that no longer match the shared code. The history entity is now SearchHistoryEntry, the API interface is StockPlusApi, and recommended keywords come from the search-topics recommends endpoint. The screen needs to build again and load recommendations from the right source.

Right now ThemeSearchDefaultViewModel imports o.SearchHistoryEntity and o.ThemeApi and loads keywords through api.getKeywords() inside ApiCalls.safeApiCall. The shared types are now named SearchHistoryEntry and StockPlusApi, and the keyword fetch is getSearchTopicsRecommends(), so the old imports and the old call no longer resolve. I plan to import the new types under their old local names with aliases. That keeps the constructor parameter type, the state fields and the collector code as they are, and limits the change to the imports and the single call. SearchResultCollector gets the same alias treatment for SearchHistory.

The when branches on ApiResult stay the same, so a failed response still clears the keywords and an error still only flags the state. I should still confirm that getSearchTopicsRecommends returns the shape the Success branch expects, probably a list of keywords. A test should stub the API and check three cases: success fills the keywords, failure clears them, and an error sets the flag without touching the history collected alongside.